The introduction screen shown on first launch, with three swipeable pages, no longer fits the banner widget and the ViewPager page-listener API it is built on. Its page holder implements an interface and binding method the banner no longer uses. Its page listener is registered, and its callbacks implemented, under short, unclear method names that do not match the standard listener. The current-page tracking that the end-of-intro swipe check depends on needs to work again. The screen should use the same banner holder contract and standard listener names as the rest of the app, with unchanged behaviour.

Today the activity builds three IntroPage items, each with a drawable and a title fetched through LocaleUtils.getString2. It turns looping off on mBanner, because the swipe check relies on the last page really being the end. It then attaches a listener to mBanner.getViewPager() through a method called a, overriding methods named b(int) and a(int). b stores the selected position in currentPage and a ignores scroll state. IntroHolder implements Holder<IntroPage> and fills the image and title views in bindData.

The problem is that these names no longer match what the code is compiled against. The banner's ConvenientBanner is built on CBLoopViewPager and registers its own listener through addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The new SmoothViewPager uses the same names, and RectPageIndicator is moving to them too. The intro screen has to follow. I could hide the mismatch behind a small adapter class, but that only keeps the unclear names alive. Instead I register with addOnPageChangeListener, rename the overrides to onPageSelected and onPageScrollStateChanged, make IntroHolder implement CBViewHolder<IntroPage>, and rename bindData to bindView. The image and title binding itself stays the same. I also switch the titles to LocaleUtils.getString. Whether that returns exactly the same localized text as getString2 still needs a look before I rely on it.

Edge cases are mostly about the swipe check. currentPage must be updated only from onPageSelected, so the state-changed callback stays empty. With setCanLoop(false) the positions reported should be raw item indexes, but I want to confirm that the loop pager does not shift positions when looping is off. The listener probably also has a scrolled callback carrying the old short name, which needs the same rename so the anonymous class compiles. The ConvenientBanner setup call that passes the HolderCreator and introItems should keep working, but its signature is worth checking. Other users of Holder or bindData elsewhere in the project probably need the same migration.

A test should pin down a few things. Selecting each page sets currentPage to that index. Swiping past the last page triggers the end-of-intro behaviour only on the final page. bindView puts data.imageRes into the image view and data.title into the title view. The jump button appears only on the last page.